Every test class that needs a running game repeats the same setup: a temporary folder annotated @TempDir, a Game built from it in a @BeforeEach method, and a local helper that looks up an item through BuiltInRegistries and ResourceLocation.parse. The duplication makes new tests tedious to write and lets the copies drift apart. The count display, menu, stack size and command tests should all get this setup from one shared place. They should call game actions and item lookups directly, without a game. prefix. What the tests check should not change.

Right now CountDisplayTest declares a @TempDir Path and a Game field, builds the game in a @BeforeEach start method, and runs commands through game.type. Its stones helper builds an ItemStack from BuiltInRegistries.ITEM.getValue(ResourceLocation.parse("stone")). MenuTest has almost the same boilerplate, except it keeps only the ServerPlayer from new Game(folder).host.player. StackSizeTest and StackableCommandTest each define their own static item(String) helper. The need is plain duplication, not a bug.

I'll add a GameTest base class in the com.ralriro.stackableitems package. It owns the temp folder and creates the Game before each test. It exposes type, read, worldConfig, host and a static item(String) lookup, so subclasses can call them unqualified. One option is a JUnit extension that injects a Game parameter, but that would still leave game. on every call and a separate item helper in each class. Inheritance matches how the tests already call these methods. Since Game has to be built freshly before every test, the base class keeps per-test isolation, and each test still gets its own folder and config.

In CountDisplayTest, stones keeps its signature and delegates to item("stone"). The three type calls lose their prefix. The unused imports (Path, BuiltInRegistries, ResourceLocation, BeforeEach, TempDir, Game) go away, and GameTest gets imported. MenuTest switches from the player field to host.player, so host has to be reachable from subclasses. item has to stay static because stones, stack and maxStackSize are static. The existing assertions are the test: if they pass unchanged after moving to the base class, the move is correct.